The radar map layer's seek bar row keeps its own copy of the progress value. It is updated on every change but nothing relies on it, and its comment misleads readers about how the row works. Remove this dead state so the release-only write behaviour is clear.

The view holder has a private `progress` field. It starts at -1, and `onProgressChanged` overwrites it on every change, including `setProgress` calls from bind. Nothing in the class reads it. The work happens in `onStopTrackingTouch`, which writes the map once, on release, and only when the value differs. Its doc comment still says drag steps "only update progress", which suggests the field matters. A recycled holder does not carry a stale value across binds, because `setProgress` calls from bind overwrite it.

I'll delete the field and its KDoc, and leave `onProgressChanged` empty, because the `OnSeekBarChangeListener` interface still requires it. I'll reword the release comment to say drag steps write nothing. I'm not adding a rebind reset or moving the logic, since that would keep the unused state alive. A test should confirm that dragging writes nothing and that releasing writes only a changed value, exactly once.